In the group member info screen, the field that holds the member's avatar source is named `userId`, but it is filled from `memberInfo.getAlbumUrl()` and passed to the avatar loader as an image URL. The name suggests a user identifier and misleads anyone reading or extending the screen. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Today `initView` sets the private field `userId` from `memberInfo.getAlbumUrl()` when member info is present. `refreshState` then passes that field to `ImageLoader.displayImage3` with `ImageKind.AVATAR` to load the head image. Nothing in this class treats the value as an identifier, so the name is wrong. It is easy to imagine someone later using `userId` for a friend lookup or an invite call and getting a URL instead. I'm renaming the field to `albumUrl`, which matches its getter and its use. I'm not adding a separate id field alongside it, because nothing here needs one. I'm also updating the comment about missing member info so it talks about a null URL instead of a null id, because that is what the loader actually receives.

Behaviour does not change. The null path stays as it is: if `memberInfo` is null, `albumUrl` stays null, `isFriend` stays false, and the avatar loads with a null URL. The field is private, so the rename cannot break anything outside this class. Still, I should grep for any reflection or string-based access, and check whether a similar misnamed field exists in other member screens. A test only needs to confirm that `refreshState` passes `getAlbumUrl()` through unchanged, and null when member info is absent.